Queries on Realm lists of identity media in the upload service call a query entry point, `g()`, whose name is unclear and which does not match the standard Realm list API. The same pattern appears wherever the code queries a RealmList for photos, PDF forms, signatures or template modules. These queries need to build, and behave exactly as intended, so that duplicate and empty-URL media are found and cleaned up before upload.

Today, in `UploadServiceTransaction`, both the duplicate-media cleanup inside the transaction and `repairIdentityMedia` start their queries with `getIdentityMedia().g()` before chaining `isNull("url").or().equalTo("url", "")`. The filter chain is the ordinary RealmQuery API, and elsewhere, in the signature cleanup, the code already calls `where()` on a RealmResults to begin a query. So the intent is clearly the standard `where()` entry point on a RealmList. I can't rely on `g()` existing or doing the same thing, so I'll switch both call sites to `where()` and keep the filters, `findAll()` and `deleteAllFromRealm()` exactly as they are.

No local helper that reproduces `g()` is worth adding, because `where()` already gives the query the code needs. The same substitution has to happen in `TransactionManager`, the small Realm.Transaction classes for photos and PDF forms, and `TemplateRepository`. One call there, `.d("moduleKey")`, stays as it is here and probably still needs a look. A test should check that media with null or empty URLs are found and removed, and that the logged count matches.